There is no way yet to start an in-app navigation session toward a route stop. The starter for that flow, on branch vmk, needs to open a session in preview: it targets the stop's destination, uses the located start position as both origin and first known fix, and carries the route's avoid options and its route, stop, vehicle-profile and policy links. It also needs to read route policies. At most one session may be open at a time. Starting a new one must close out any session still in preview or active, the same way a stale session already gets cancelled.

Right now the repository can read and update navigation sessions through navigationSessionDao, but it has no way to create one. The DAO only offers observeAll, findById and update. The starter on branch vmk needs one repository entry point that takes the stop details and returns the new session entity. It also reads route policies, and routePolicyDao is internal today, so I will drop that modifier. On the data side I need an insert on NavigationSessionDao backed by an INSERT OR REPLACE statement in the schema class. I also need the alias look-ups the starter calls by name: policy on RoutePolicyDao, findSiteById on SiteDao, and findWaypointById plus allWaypoints on SiteWaypointDao. Most of these delegate to existing queries.

The method, startNavigationSession, takes one timestamp and uses it for every write. It walks the current snapshot from observeAll().first(). Every session whose status is PREVIEW or ACTIVE is copied with status CANCELLED and updatedAt and endedAt set to now, and that copy goes back through update. Then it builds the new entity with a fresh IdGenerator id. The title becomes destinationName. The located start fills both origin and last position, plus lastAccuracyMeters. dailyRouteId maps to routeId and routeStepId maps to routeStopId. startedAt and updatedAt are both set to now. I leave status unset so it comes from the entity's default. That default is probably PREVIEW, but I still need to check it, because the contract depends on it. The located-start values are nullable. When they are null the session simply has no origin or last fix, and I do not try to substitute the destination.

I could have reused the stale-navigation path that clearStaleNavigation already follows. But that path is about one stale session. What I want here is plainer: every open session gets cancelled whether or not it is stale. Filtering the observed list is cheap, and it avoids adding a dedicated bulk-update query for a single call site. The weak point is that the cancel loop and the insert are not one transaction. For a user-driven start that seems acceptable.

A test should check three things. First, an existing PREVIEW session and an existing ACTIVE session both end up CANCELLED with endedAt equal to the new session's startedAt, while ARRIVED or already-ended sessions stay untouched. Second, the returned entity is the same one that was inserted and can be read back with findById. Third, null located-start values come through as null origin and last position, and the avoid flags and link ids reach the right columns, especially routeStepId landing in routeStopId.